FunctionConsumer in app.video.listeners still refers to Intrinsics, Consumer and Function1 by package names the project's bundled libraries do not provide, so it does not build with the rest of the code. It should compile against the libraries the project actually ships, behaving exactly as it does now.

Right now FunctionConsumer imports Intrinsics, Consumer and Function1 from kotlin.jvm and io.reactivex packages and calls Intrinsics.checkNotNullParameter in accept. The surrounding code has already moved to the vp, sn and up packages, where the null check is Intrinsics.g and the uninitialized-property helper is Intrinsics.m. I'll switch this file's three imports to vp.Intrinsics, sn.Consumer and up.Function1 and call Intrinsics.g with the same "$tmp0" message. That matches TaskResultCallback, which imports sn.Consumer directly, even though several other classes implement sn.c_2. Whether those two names are the same type still needs a look.

I'll also narrow the constructor from Function1 to SubscriptionLambda, the way the download3 FunctionConsumer takes a LogErrorFunction. The field stays Function1, so SubscriptionLambda probably implements up.Function1. I need to confirm that, and also check that every caller passes one. accept keeps its behaviour: it null-checks the function, invokes it with the item and drops the return value. A test should pin that forwarding and that the class builds against sn.Consumer.